After a ride is accepted and the timer screen gives way to the map, the back button on the home screen still does nothing. Users are stuck on the map with no way to close the screen with back. Back should be ignored only while the timer is actually on screen. Also, when a home-screen network request fails, nothing tells the user; they should see the usual "something went wrong" message.

Right now onBackPressed looks up the fragment tagged "TIMER" and returns early if it is a TimerFragment. changeIfRideAccepted swaps in a HomeMapFragment via setFragment, and its comment assumes the tag lookup then fails. It probably doesn't: setFragment likely keeps the replaced timer on the back stack, and findFragmentByTag still returns fragments held there. So the early return keeps firing, back stays blocked, and NOT_FLAG is never cleared. I need to confirm what setFragment does. I could remove the timer from the back stack or drop the tag, but that would change the navigation history. Checking timerFrag.isAdded() is smaller and matches what "shown" means: a fragment sitting on the back stack is not added. I'll also update both comments so they describe the added state, not tag presence.

The Volley error listener currently swallows every failure. I'll call CommonUtil.toastMethod with R.string.err_somthng_wrong, the same handling the other screens are getting, and keep the empty NoConnectionError and TimeoutError branches as they are. A test should check three things. While the timer is shown, back does nothing. After changeIfRideAccepted, back finishes the activity and clears NOT_FLAG. A failed request shows the toast.